The Job 11 settings test covers only the Storage entry. It opens StorageSettingsFragmentDialog, switches to the other storage, and checks that the preference is saved. The Settings screen also has an About entry that shows the open source attribution page, and nothing exercises it. The page could stop opening, or point at an asset that no longer holds the attributions, and no test would fail. The settings job test should also cover About: tapping it from Settings opens the page, and what the page loads really contains the attribution text.

Today the test builds a ProjectListActivity for a signed-in app with one stored project, opens SettingsFragment, clicks the storage preference, and drives the dialog's radio buttons and positive button. It then asserts that app.preferences.storagePreference becomes Preferences.EXTERNAL_STORAGE and tears the activity down. The settings screen has an about key, R.string.settings_screen_about_key, whose navigation and content go unchecked. I want to extend the same test rather than start a new one, because the activity, the settings fragment and its host are already set up. Reopening everything in a second test would double the Robolectric setup cost.

After the storage assertion I look up the about preference by that key, call performClick, and idle the looper. Navigation probably places an AboutFragment as the host's only child fragment, so I take childFragmentManager.fragments.single() and cast it. If the settings fragment were still there alongside it, single() would fail loudly, which I prefer to silently picking the wrong one. Robolectric's WebView does not render pages, so I read the shadow's lastLoadedUrl from the fragment's about_web_view. I assert that it is file:///android_asset/about_attribution.html.

A URL alone doesn't prove the page exists or says anything useful. So I strip the file:///android_asset/ prefix and open the same path through app.assets, then check that the text contains "Open source software". That ties the page the fragment loads to the asset the app actually packages. The class doc comment and the test name should both mention About. The test needs imports for WebView and AboutFragment. The teardown stays at the end, after the new steps.